Font selection across the app goes through an enum named CurrencyCode. Its DEFAULT and MEDIUM values are passed to the font helpers to choose a typeface weight for titles, prices, vendor labels, chat rows, buttons and so on. The name says nothing about fonts, and it invites confusion with real currency handling in a shop app. Anyone reading a call that applies a font has to already know that "currency code" means text weight. Rename the concept so the code says what it means. Every screen must keep the same fonts it uses now.

In the product detail screen, every text view styles itself the same way. It calls applyFont with AppUtils.getFont(CurrencyCode.X.toString(), null), where X is DEFAULT for most labels and MEDIUM for the product name, the subscription label and the customize label. The same pattern runs through the chat list adapter, the Theme3 main activity, the item list adapter, the tabbar activity and a Kotlin task runner. Some of those call getFontFamily or getFontResId instead, or pass the enum value straight into EventLogger.applyFont. The chat adapter even has a local variable named currencyCode that holds nothing but a font weight. Nothing at these call sites relates to money. The enum is a weight selector with a misleading name.

The problem is purely readability and maintenance. Because the value goes through toString(), the helpers key on the constant names, so the string each call produces comes from the constant name alone. I'll rename the enum type to FontWeight and keep the constant names DEFAULT and MEDIUM exactly as they are. The strings handed to getFont, getFontFamily and getFontResId then stay identical, and whatever lookup the helpers do should keep matching. I still need to check inside AppUtils whether anything compares against the class itself rather than the name string. One alternative is to keep CurrencyCode and add FontWeight beside it as an alias. That would leave two names for one idea, so I'd rather do a clean rename.

In this activity the work is mechanical. I swap the import from com.belrito.base.model.CurrencyCode to com.belrito.base.model.FontWeight and change each reference. That covers the recommended and recently viewed titles, the vendor, amount, quantity, price, sale price and unit price views, the add-to-cart label, the variant quantity and variant type titles, and the size chart title. The MEDIUM uses stay MEDIUM and the DEFAULT uses stay DEFAULT. I should not reorder anything or change which weight a view gets.

Several other places have to move with it. The enum declaration itself needs the new name. Every Java and Kotlin importer needs updating, including EventLogger, whose applyFont signature takes the enum. The chat adapter's local variable should become something like weight so the misleading name does not survive in a new form. I also need to search for CurrencyCode used as a type in method signatures, reflection, serialization, or anything persisted by name. Realm models live in the same package, so I should confirm the enum is not stored. If it were, a class rename alone would not break the stored value, but the search is worth doing. Any real currency handling must use something else, and I need to make sure I don't touch it by mistake.

Edge cases are few. Since toString() on the constants stays the same, font resolution should not change. The one risk is a constant that exists only in CurrencyCode with a name tied to currency rather than weight. If the enum has constants beyond DEFAULT and MEDIUM, I need to check where they are used before I carry them over.

A test should pin down that FontWeight.DEFAULT.toString() and FontWeight.MEDIUM.toString() give the same strings CurrencyCode gave. It should also confirm that getFont and getFontFamily return the same resources for each. A quick manual pass over the product detail, chat list and main screens should confirm the typefaces look unchanged. Beyond that, the build compiling with no remaining CurrencyCode references is the main check.